In the garage, after I choose one of my own cars and open the upgrades, the upgrade menu shows and changes a different car instead of the one I just chose. Its prices, stats, unbought-part markers and the parts I buy should all belong to the chosen car. Otherwise players pay for upgrades that end up on the wrong vehicle.

The upgrade screen in GameScreen keys everything off currentLevel. That covers the ring start slot (the special car from findSpriteIndex(13, 8)), the copy of levelData into codeBytes, the car banner index, calcPrice and formatPrice, and the byteCube checks for unbought parts. The garage's car choice is held in currentLevel2, though. So when currentLevel probably means something else, or has not been updated by the dealer, the upgrades land on another car's row. I could set currentLevel when the player picks a car, but that variable is probably read elsewhere with its own meaning. The safer fix is to make the upgrade code read currentLevel2 at every one of these points. That includes whatever code past the drawing writes the purchase, which I still need to check.

The special-car ring offset and the cropTable wrap stay as they are, just on the new index. CareerTest's assertion indexes byteCube by currentLevel, so it has to move to currentLevel2. The new GarageTest should mark car 12 as owned and mark byteCube[0][0][12] as bought. It then chooses car 12 and checks that currentLevel2 is 12. Finally it walks into upgrades, buys one, and asserts that levelData[12][0] becomes 1.